The booking time screen's binding still refers to the old loading include type and takes its field ids from the shared base-adapters BR class. Other bindings now use the layout-state include type, and their base constructors expect it. As a result, this binding is out of step with its base class and with the generated ids for the app's own package. I want it to pass and observe the layout-state include under the current type and use the app's own BR, so the screen builds and its includes are still tracked correctly.

Right now FragmentBookingTimeBinding builds its superclass with bindings[3] cast to LoadingBinding. It routes field-change slot 1 to onChangeLayoutStateBinding, which also takes a LoadingBinding. Slot 0 goes to onChangeToolbarBinding with a ToolbarNewBinding. Both handlers mark the binding dirty only when fieldId equals BR._all, and that BR comes from androidx.databinding.library.baseAdapters. The related bindings I am touching (SitterFormBinding, BookingDetailBaseBinding, the sessions binding) have moved their state include to LayoutStateBinding. AvailabilityPickerBinding's constructor probably expects that type too, so the old cast no longer fits the parameter.

The fix is narrow. I will cast bindings[3] to LayoutStateBinding in the super call and in the slot 1 case of onFieldChange, and change the handler's parameter type to match. I will also import BR from com.raldevel.android instead of the base-adapters package, so the field ids come from the app's own module. I am also renaming the toolbar handler's parameter to ToolbarNewBinding. That name matches its type, and the handler's logic does not change. I could keep LoadingBinding and adapt at the call site, but every other binding has already moved to LayoutStateBinding. A second type here would only spread the mismatch. The dirty-flag masks, and the rule that only BR._all marks dirty, should stay exactly as they are.

I still need to confirm that AvailabilityPickerBinding declares its state field as LayoutStateBinding. I also need to check that the app BR defines _all. A test should inflate the booking time layout and check that the state include is a LayoutStateBinding. It should also check that invalidating that include (BR._all) marks the parent binding dirty, while a narrower field id leaves the flags unchanged.